Geolocation prompts in the embedded web view only go through when the requesting origin is exactly the login origin. Other pages that belong to the app get no location access. Any origin the app treats as its own should be able to request location, not just that one string.

Right now onGeolocationPermissionsShowPrompt compares the origin string with activity.loginOrigin using equals. It only goes on to the PermissionManager path when the two match exactly. An app page served from a different host or scheme, or an origin written slightly differently, fails that check even though the app treats it as its own. The activity probably already has, or needs, a single notion of "app URL". I'd rather reuse that than add a second list of allowed origins here. So I parse the origin with Uri.parse and ask activity.isAppUrl. That keeps this prompt consistent with whatever rule the activity uses elsewhere for app navigation.

isAppUrl may not exist yet with a Uri signature, so the activity side still needs a look and may need to be added. Origins handed to this callback have no path, so isAppUrl has to accept a bare scheme and host. A test should cover three cases: the login origin still reaches the permission request, another app origin now reaches it, and a foreign origin does not.